The default music level of 100 is hard-coded in two places: the UI state's initial musicLevel and the MusicMix rule that sends no level parameter when the level equals the default. If either copy changes alone, the UI's starting level and the "send nothing" case drift apart. The default should be defined once and shared.

UiState starts musicLevel at the literal 100. Separately, MusicMix compares the level with a literal 100 so that a supported level equal to the default sends no parameter. Its comment says this keeps the default URL unchanged. The two numbers only mean the same thing by coincidence. If one is edited without the other, a fresh UI state would start appending a level parameter, or the no-parameter shortcut would fire at the wrong value.

I'll give MusicMix a DEFAULT constant and use it in both the comparison and UiState's initial value. MusicMix already owns the rule for when the level is omitted, so the constant belongs there, not in the UI layer. Other uses of the literal 100 for the music level probably exist, such as slider bounds or saved prefs, and need a look, but only where 100 means "default" rather than "maximum". A test should check that a supported level at MusicMix.DEFAULT with music on produces no parameter, that UiState().musicLevel equals MusicMix.DEFAULT, and that music off still yields 0.